The look-up test in SimulationAndLookupTest expects the malls for account 5001 in a fixed order, "E mall one" then "E mall two". The endpoint's query sets no order, so the test can fail when rows come back differently. It should check which malls are returned, not their order.

The test lookUpsListTheOrganisationAndCountCaptures calls /malls?accountIds=5001, pulls the "name" from each map in the response, and compares that list with List.of("E mall one", "E mall two"). The SQL behind the look-up probably has no ORDER BY, so the database may return rows in any order. The assertion then depends on the fixture's insertion order and the engine's plan, which makes the test flaky rather than the endpoint wrong.

I could add ordering to the query. But the endpoint makes no promise about order, and changing production code just to please a test is the wrong direction. Instead I cast each name to String, sort the stream, and compare against the already-alphabetical expected list. This still catches a missing or extra mall and a duplicate name, and it no longer cares about order. The other assertions are unaffected. A short comment explains why the sort is there.